The base match and list-model types now expose Kotlin properties (homeScoreStr, awayScoreStr, home, away, score, matchTime, empty, loading and the exchange fields) in place of Java-style getters and setters. The league match response no longer compiles against them. It should build again with the same scores and tags.

LeagueMatchResponse overrides getHomeScoreStr() and getAwayScoreStr() as functions and reads getHome()?.getScore(), getHomeScore() and getMatchTime(). Those accessor functions are gone from the base types. The values are now properties, so the overrides have to become `override val homeScoreStr: String get()` and `awayScoreStr`, with the reads changed to home?.score, homeScore, away?.score, awayScore and matchTime. I am keeping the fallback order exactly as the KDoc states: the side's own score, then the match-level score, then "0". getTag stays an overridden function; only its matchTime read changes, so a null time still formats as epoch 0.

The same rename affects the sibling classes. MatchDoneResponse needs the property-style overrides. The ErrorListModel subclasses need `emptyExchange =`, `loadingExchange =`, `finishExchange =`, `loading =` and `override val empty`. Call sites such as MatchList must call getTag() explicitly, because tag is no longer a synthetic property. Tests should check each score fallback step and the tag for a null matchTime.